The ThirtyMinutes screen picks its themed dialog builder by comparing the SDK level against the bare number 21, in three places. A reader cannot easily tell which Android release this means. The other activities are having the same kind of magic numbers replaced. These checks should state the release by name, so the intent is clear, lint is satisfied, and dialogs behave exactly as they do today.

In ThirtyMinutes, three spots build an AlertDialog.Builder. Two are inside callback blocks that first return early if the activity is finishing, and the third is in a method body. Each one tests android.os.Build.VERSION.SDK_INT >= 21. When the test is true it passes R.style.MyDialogTheme to the builder, and otherwise it uses the default constructor. The bare 21 is the only thing that needs fixing. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the >= comparison, and therefore which devices get the custom theme, is unchanged. The same substitution is going into Framework, Daily and Payout, so the project ends up consistent.

The file currently writes the fully qualified android.os.Build and doesn't import Build, so I need to add an import for android.os.Build so the short Build.VERSION_CODES resolves. I'll leave the existing fully qualified SDK_INT references alone to keep the edit small, as in Payout. A helper that builds the themed builder would remove the tripled code, but that is a larger refactor than this cleanup needs. Nothing behavioural changes, so a test would only need to confirm that API 21 and above still get MyDialogTheme and that lower levels still get the default builder.